DialogAdolescentModelBinding extends ViewDataBinding but supplies none of the framework's required binding hooks. Those are invalidating, reporting pending bindings, setting variables, reacting to field changes and executing bindings. So the data-binding runtime cannot drive it like other bindings. It should fulfil that contract so concrete subclasses compile and bind correctly.

Today the abstract class only declares its own listener setters, such as তঢ and মঢ, which take View.OnClickListener. It never overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings from ViewDataBinding. Whatever subclass implements it has to supply those framework methods directly. The same gap probably exists in the other binding classes that are being brought in line, like CreateTabLayoutBinding and ActivityTemplateMvBinding.

I'll follow the pattern those classes use. Each framework method gets a thin override that forwards to a project-named abstract method: চত, ল২, ধ৫, ল় and ম০. Every binding then exposes the same hooks, and subclasses implement the project names. Visibility matches the base, so onFieldChange and executeBindings stay protected. The abstract hooks are public. Every concrete subclass now must implement all five, which still needs checking. A test should confirm that setVariable returns what ধ৫ returns. It should also show that invalidateAll leads through to ম০ when bindings execute.